The SSO client code produces a pile of compiler and IDE warnings, and several spots read oddly. In `AuthToken`, a static `Crypto` field that is always null is used to call `getInstance()`. Configuration values from the `sso` resource bundle are fetched into an `Object` and then turned back into a string. A local variable in `verify` is declared and never used. I want these warnings gone and the code to read plainly, with no change at all to how tokens are verified, decrypted or re-encrypted, or to how configuration is loaded. Real warnings are currently buried in the noise.

`AuthToken` keeps a `private static Crypto crypt = null` and reaches the singleton through `crypt.getInstance()` in three places: the two verify paths that call `DecryptToken` and the credential refresh that calls `EncryptToken`. This runs only because `getInstance` is static. Java resolves the call on the declared type and never dereferences the null field. The code works, but it reads as a null dereference and the compiler flags a static call made through an instance. The field has no other purpose, so I will call `Crypto.getInstance()` directly and drop the field. First I need to confirm that nothing else in the class reads `crypt`.

The configuration reads have the same pattern wherever they appear. `res.getString("WEBSSO_SSOSERVICE_URL")` already returns a `String`. Storing it in an `Object` and then calling `toString()` adds nothing. I will assign it straight to `soapUrl`, both in the method that calls `IsValidAuthCookie` and in the one that calls `UpdateLoginSessionTime`. The edge case here is a missing key. `getString` throws rather than returning null, and both reads stay inside their existing `try` blocks, so a missing key still lands in the same `catch`. That means the fallback behaviour does not move.

In `verify`, `domainToken` is initialised to an empty string and never read. The method just delegates to `verify2` inside a `try`. I will check that nothing later in `verify` uses it, then remove it. `verify2` and the other verify path have their own `domainToken` assignments, and those stay untouched.

The same cleanup applies in the sibling classes that read from the same bundle. `AuthCheck` and `Util` use the `Object value` pattern and have unused locals. The configuration loader also uses `value` for several keys. There I need to be careful: the encrypted `siteServerIP` local must still be built from the plain `SITESERVER_IP` value, which is also stored on `SSOConfig.siteServerIP`. The provider domain must still be encrypted from `SSO_PROVIDER_DOMAIN`. Reusing the stored field and inlining the lookup keeps both inputs the same. `AuthCheck` also has a bare `ResourceBundle.getBundle("sso")` call whose result is discarded. Dropping it gives up only the early failure on a missing bundle at that point. I should check whether anything relies on that.

None of this is meant to change behaviour, so tests should pin down the existing contract rather than anything new. A token encrypted through the singleton should still decrypt in both verify paths. A refreshed site credential should still decrypt back to the expected fields. A missing `WEBSSO_SSOSERVICE_URL` should still produce the same failure result from the SOAP-backed checks. The bundle-driven defaults in `Util` should also be covered: a buffer time that will not parse still gives -5, and the options still come back lower-cased.